On a fresh launch the main activity only sets up navigation and handles the intent. None of the startup work runs: no splash wait, no opt-in dialog for a new dialog id, no start counting and no what's-new dialog. Users never see the required opt-in, and start counts are never recorded.

Right now TalnolorApp.onCreate prepares navigation and, when savedInstanceState is null, calls handleIntent and does nothing more. The task classes exist: SplashDelayTask, OptInDialogAction, FirstStartAppCounter and WhatsNewTask. BaseActivity now has a startupTasks list and runStartupTasks, which sorts the tasks by priority, runs every onExecute and then every onCleanup. So on a fresh start I queue the four tasks and launch runStartupTasks in lifecycleScope, because the tasks suspend, for example while the opt-in dialog waits for its button. Guarding on savedInstanceState keeps a rotation from running them again.

WhatsNewTask takes a forced flag. A forced run records the current id as shown but never shows the dialog, so a first install doesn't get a what's-new screen. To tell a first start from a later one I check whether the "firststart" store already has a "started" key, and then I write that key. This has to happen before the tasks are built. A test should check that a configured opt-in id shows the dialog, that accepting it stores LAST_CONFIRMED_ID, and that the next start shows no dialog.